Many Robolectric test classes repeat the same three-step login setup: writing token and userId into shared preferences and setting BaseApplication.token. This duplication makes it easy to drift or forget a step. Every test should log in the same way, from one shared place.

Right now mineWithToken in MainTabsTest writes "token" and "userId" through SharedPreferencesUtils.putString2 on RuntimeEnvironment.getApplication(), then assigns BaseApplication.token directly. BuyAdviceTest, LineupRacesTest, MyOrdersTest, MatchAdviceTest, DisplayScreensTest, ShopBackOfficeTest, BetRecordsTest, PlansByFilterTest and FollowBettingTest each carry the same block. If the app's notion of a logged-in user changes, every copy has to change with it. AppTestSupport already holds shared helpers like launch and startServer, so it is the natural home for a logIn(token) helper that does the preference writes and sets the static token.

Some tests also write extra keys such as "isLogin" or "userName". I leave those in the individual tests because they differ per class. After switching MainTabsTest over, the imports for BaseApplication, SharedPreferencesUtils and RuntimeEnvironment become unused there and can go. The existing assertion that the Mine tab shows "绿茵老炮" still checks that the login took effect.